Click listeners in our data-binding classes are built through several helpers with different names: ClickActions.createClickListener, RecyclerViewBindings.toClickListener and RecyclerViewBindings.toOnClickListener. The same goes for list visibility. I want one shared helper class used everywhere, so that bindings read consistently and there is a single place to maintain this behaviour.

In this header binding, firstImage gets its listener from ClickActions.createClickListener(viewModelOnMapClick). That call runs whenever the 0xc00 dirty bits are set. Other bindings reach the same kind of helper through RecyclerViewBindings, under the names toClickListener or toOnClickListener. Recycler visibility is also set through VisibilityUtils.setVisible. Having this spread across two classes and three names is the problem. I'm moving everything onto RecyclerViewBindings.createClickListener, because RecyclerViewBindings already holds the binding helpers that most of these classes import.

Here the edit is small. I swap the ClickActions import for RecyclerViewBindings and change the one call site, leaving the dirty-flag check as it is. A null action must still produce a listener that replaces the old one, as the comments in the other bindings describe. Other files still need a look, in particular ActionDialogBindingImpl's fully qualified app.util.VisibilityUtils reference. A test should bind a view model, fire the image click and check that the map action runs. It should then rebind with a null view model and check that the old action no longer fires.